The upload screen for RCD test rows tracks which of its seven rows is currently being sent in a field called `j`. The one-letter name says nothing about its job, and the end-of-chain check compares it against a bare 7. Anyone reading the upload chain, or the test that checks it finished, has to rely on comments to see what `j` means. I want the row index renamed to something readable and the end check written in terms of the row count. Upload behaviour must not change: rows still go one at a time, and the dialog and form reset still happen only after the last row.

Today the activity keeps an int field `j` that starts at 0. When the add button's handler saves the preferences, it resets `j` to 0 and calls `sendData()`. `sendData()` is a run of separate `if` checks on `j` from 0 through 6. Each one gathers that row's data and starts one `SendRcdDataAsyncTask`. In `onPostExecute` the task increments `j`, prints it and calls `sendData()` again. Then, if `j` equals 7, it dismisses the progress dialog and resets the form. When `j` reaches 7 no branch matches, so the chain stops. The `sendData()` Javadoc and the inline comments in the upload chain explain this in terms of `j`.

The problem is purely one of naming and readability. `j` looks like a loop variable, yet it is a field whose lifetime spans several async tasks and that a test reads directly. The literal 7 in `onPostExecute` repeats the row count that the seven branches in `sendData()` already imply. Nothing ties the two together except a comment. I'll rename the field to `mSendingRow`, following the `m` prefix the class already uses for fields like `mRcdTypeString` and `mRangeString`. I'll also replace the 7 with the `COUNT` constant. `COUNT` has to hold seven: that matches the highest branch, 6, plus one, and it is the value the test expects.

I considered collapsing the seven branches into a loop or a switch over an array of getters, since the code almost asks for it. That would touch behaviour-bearing code: the per-row getters, the debug prints and the ordering. It would turn a safe rename into a refactor, so I'm leaving the branch structure alone and only changing the identifier in each condition. The reset to 0 in the save path and the increment in `onPostExecute` stay exactly where they are, so the invariant still holds: only task completion advances the row, so uploads never run in parallel.

There is one subtlety around ordering in `onPostExecute`. The increment happens before `sendData()`, and the completion check happens after it. With `mSendingRow` at `COUNT`, `sendData()` must launch nothing. That holds only because the highest branch is 6 and `COUNT` is 7. If `COUNT` were ever larger than the number of branches, the chain would stall without dismissing the dialog. I'll make sure the constant's value matches. The debug strings such as "j size in asyncTask" and the "in i=0" style messages are log text, not identifiers. Changing them isn't needed for this change, so I'll leave them as they are.

The comments and Javadoc need the same rename, or they'll describe a field that no longer exists. That means the `sendData()` Javadoc, the note above the seventh branch and the explanation in `onPostExecute`. Outside this file, the instrumentation test casts the activity and reads the field directly after awaiting the dialog. It must switch to `mSendingRow`. The field has to stay accessible to that test, so I won't make it private. Any other code that reads `j` still needs a look before I'm done.

The test should keep pinning down the end state. After the add button is clicked and the progress dialog has closed, the row index must equal seven. That single assertion covers both the rename and the fact that the chain ran through all seven rows before the dialog was dismissed. The existing check of what the server received for the job should keep passing unchanged, which confirms the uploads themselves are unaffected.